The bank list, address screens and map screens call utility classes and methods with unclear one-letter names such as p_2.j and ToastUtils.r. This makes the code hard to read and keeps it from matching the library's documented API. These calls should use the readable utilcode names, and toasts and logging should behave exactly as they do now.

In the bank list fragment, the delete and default-change callbacks show their toasts through ToastUtils.r. The edit branch for tv_address_status logs the adapter data through p_2.j before it starts NewBankActivity. Those names say nothing about what the calls do. Other screens use the same kind of calls, like v_2.b for phone checks and j_2.g for JSON. From how the calls are used, p_2.j is probably error-level logging and ToastUtils.r is probably a short toast. Mapping them to LogUtils.e and ToastUtils.showShort should keep the behaviour the same. I still need to confirm that the library version in the build has these methods with these signatures.

I am only swapping the names. I am not touching the refresh-after-delete behaviour, because onDataRefresh reloads the whole list and that stays as it is. The same replacement has to go through AddressListFragment, AddressActivity, NewAddressActivity and MapActivity. In those files v_2.b becomes RegexUtils.isMobileExact and j_2.g becomes GsonUtils.toJson. I need to remove the old imports everywhere so that nothing still refers to the unclear classes. The main check is that the project compiles. After that, deleting a bank card or setting a default should still show the same Chinese toast text and reload the list.